The signature algorithm identifier finder puts explicit NULL parameters on every identifier that has none. For ECDSA, DSA and EdDSA that is wrong, because those identifiers must have absent parameters. Signatures built with them then carry malformed algorithm identifiers. The identifiers should come out correctly encoded for every algorithm.

Right now GovDefaultSignatureAlgorithmIdentifierFinder.find asks the wrapped DefaultSignatureAlgorithmIdentifierFinder for the identifier. It then runs the result through GovDefaultDigestAlgorithmIdentifierFinder.fixMissingParameters, on the assumption that the digest NULL-parameter rule also holds for signatures. It doesn't. Per the class comment I'm writing, Bouncy Castle already gives RSA identifiers NULL parameters. The only identifiers the fix-up changes are ECDSA, DSA and EdDSA, and for those the parameters must stay absent.

So I'll return the Bouncy Castle result unchanged. I won't add an algorithm-specific exception list, because that would just repeat what Bouncy Castle already gets right. fixMissingParameters stays as it is for the digest finder, and the existing digest test still expects DERNull.INSTANCE. Another copy of this finder class goes through the same fix-up, so it needs the same change and comment. A new test should check that SHA256withECDSA and Ed25519 come back with null parameters.